DoubleMath depends on a helper class, numeric.DoubleBits, only for a finiteness check and for reading a double's significand. That ties the math utilities to a package we would like to stop depending on. DoubleMath should stand on the standard library alone, with isMathematicalInteger, isPowerOfTwo and the positive-and-finite argument check behaving exactly as they do today.

DoubleMath currently calls DoubleBits.isFinite in isMathematicalInteger, isPowerOfTwo and the argument guard that throws "x must be positive and finite". It also calls DoubleBits.getSignificand for the trailing-zero test and the single-bit test. The finiteness check maps directly onto Double.isFinite. The significand needs a small private helper in this class. I take the raw bits masked to the 52 fraction bits. For normal values I OR in the implicit leading 1 at bit 52. For subnormals, where Math.getExponent returns Double.MIN_EXPONENT - 1, I shift the fraction left by one instead. That matches the usual scaling, so the trailing-zero count and the power-of-two test stay consistent.

I prefer a private helper over inlining the bit work at each call site. Both public methods need the same value, and a comment can say what it means. The edge cases to watch are zero, subnormals and the largest finite values. isMathematicalInteger already special-cases 0.0. isPowerOfTwo only reaches the helper for positive finite x. Tests should cover 1.0, 2.0, 0.5, 3.0 and Double.MIN_VALUE for isPowerOfTwo. For isMathematicalInteger they should cover 0.0, -0.0, 1.5, large integers, a subnormal, NaN and the infinities. A test should also check that non-positive or infinite input still throws. Other users of DoubleBits probably need a look before that class can go away.